The find-device command manager no longer builds against the current continuity channel SDK. It still refers to SDK types and methods by short, unclear names such as p_2, d0_2 and ServiceName.b_2, and to single-letter calls like f, Z, e0, I, L and c0, none of which the SDK exposes under those names any more. It also still catches the account SDK's CipherException, which is being dropped across the project. I want this class to compile and behave exactly as before, using the SDK's readable public names, so the find-device channel keeps working and the code can be read and maintained.

Right now CmdManager holds its channel manager as a p_2 and gets it through p_2.f(context). During init it builds the ServiceName with the nested ServiceName.b_2 builder, sets the name to findDeviceServiceName and the package to "com.xiaomi.finddevice", logs the result of Z(serviceName), and then calls e0 with ServerChannelOptionsV2(16), itself as the listener, and the main executor. A return of 0 marks it initialized and releases initLatch. The two confirm callbacks call I(channelId, 0) and L(channelId, 0, null), but only when the service name matches and isTargetDevice holds. The send path catches d0_2 alongside CmdException, CipherException, IOException and GeneralSecurityException. The client side calls c0 with the device id, service name, options, listener and executor.

The problem is that none of these short names belong to the SDK surface we now build against. The SDK uses ChannelManager, ChannelException, ServiceName.ServiceNameBuilder and descriptive method names. The other classes that use the channel, networking and message-center APIs (SeekerLyraManager, PublisherManager, CmdManagerLyrWatch) are moving to those same names, so this class has to move with them or the build breaks.

I rename each call one for one and keep the arguments and the order of operations. getInstance replaces f. removeService replaces Z, and I keep it inside the "unregisterChannel listener" log line. createServerChannel replaces e0 and createClientChannelByName replaces c0. The builder becomes setName, setPackageName and build. In the confirm callbacks, I and L become getLinkQuality(channelId, 0) and sendData(channelId, 0, null), matched by signature. Those names are odd for accepting a channel, so before trusting them I still need to check the SDK's documentation that they are the calls that confirm the channel. I could wrap the SDK behind an adapter of our own instead, but that adds a layer for no gain now that the SDK's names are readable. It would also leave this class different from its siblings, which call ChannelManager directly.

The catch clause needs care. Java rejects a multi-catch where one alternative is a subclass of another, so ChannelException must not sit in the same hierarchy as IOException or GeneralSecurityException. That probably holds, but I should confirm it. Dropping CipherException fits FindBinderChannelManager, which loses the same catch and the com.xiaomi.accountsdk import. Dropping the catch for a checked exception that the try block can still throw is a compile error, so the code inside the try probably stopped declaring it as well. I still need to confirm that, and to remove any CipherException import this file still has. The error reporting itself stays the same: log it, then call onErrCode with -1 and the exception message.

I leave the rest alone. LOG_TAG, findDeviceServiceName, the trust level of 16, the medium type of 0, the ret == 0 check and the initLatch countdown all stay as they are. Callers outside this class that read the public channelManager field now see a ChannelManager instead of a p_2. I need to search for those callers and update them, and also check that the ChannelListener methods this class implements still match the SDK's callback signatures.

Most of the proof is that the project compiles. Beyond that, a test should pin down three things. First, init sets initialized and releases initLatch only when createServerChannel returns 0. Second, the confirm callbacks reach the channel manager only for findDeviceServiceName and a target device. Third, a ChannelException during a send reaches the callback's onErrCode with -1 and the exception message, the same way the other listed exceptions do.